The recording preview fragment still depends on the old utility package and on the in-house stream wrapper for copying the recording into the share cache. Other parts of the SDK are being moved onto the consolidated core utilities and the standard okio/okhttp libraries. This screen needs to follow, so the module builds against a single set of helpers and the old wrappers can be retired. Copying and sharing must behave exactly as before.

Today the fragment imports BackPressHost, DimensionUtils, ResourceHelper and ToastUtil from com.ss.union.common.util. For the share copy it uses com.ss.union.io: FileIo.buffer wraps FileIo.source and FileIo.sink into a SourceStream and a SinkStream, then writeAll moves the recording at path to VideoCachePaths.getSharePath(). Any exception is only printed, so the share goes ahead even when the copy is missing or partial. Neighbouring code (the interceptor, the video download thread, the preview activity, the HQ preview fragment) is being pointed at com.ss.union.core.util and at plain okio/okhttp3, so this file is one of the stragglers.

The four helpers keep their class names, so I only swap the package. I probably need to confirm that com.ss.union.core.util has the same static methods this file calls. The copy maps directly onto okio. Okio.buffer(Okio.source(file)) gives a BufferedSource, and Okio.buffer(Okio.sink(file)) gives a BufferedSink with writeAll, which is what the download thread already does. I keep the variable names and the catch-and-print behaviour so the flow stays the same. Okio.source and Okio.sink on a File throw FileNotFoundException, and the existing catch on Exception already covers that. I still need to check that the close handling further down in the method compiles against the new types.

To test this, a copy of an existing recording should produce an identical file at the share path. A nonexistent source path should only log the error and should not stop the share result from being returned.